API-level checks in CameraActivity's hideBottomMenu, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21, 25, 28 and 29. These are hard to read and easy to get wrong. Each check should use the named Android version constant it means, and behaviour must stay exactly the same.

In CameraActivity.hideBottomMenu the code tests SDK_INT > 11 && SDK_INT < 19 to set SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. It tests >= 19 for the immersive sticky path. A reader has to know that 11 is HONEYCOMB and 19 is KITKAT. Lint also flags raw literals like these. I want to swap each literal for Build.VERSION_CODES.HONEYCOMB and KITKAT and keep the operators exactly as they are. The strict > against HONEYCOMB stays strict. Changing it to >= would alter which devices take the first branch, and that is not the goal here.

The same pattern appears in CameraPubActivity, CameraH5Activity, the WebView helpers, the popup windows, StepCountUtils and BottomChooseATimeDialog. I map 21 to LOLLIPOP, 25 to N_MR1, 28 to P and 29 to Q, again with each comparison operator unchanged. Nothing new needs testing because the constants compile to the same integers. A quick check that the branch outcomes are unchanged at API 11, 12, 18 and 19 is enough.